When a search result is opened, the course screen shows the course's name, price, MRP and thumbnail. Its buttons do nothing, though. Tapping the demo button should open the course, tapping the installment button should act on installments, and tapping buy should show the payment options. As it stands, a user who finds a course through search cannot try it or buy it. The folder-course test should cover this whole flow, from search result to buying.

Right now SliderCourseActivity fills in course_name_text, price_text, mrp_text and course_image from the course model, but it never attaches listeners to view_demo_button, installment_button or buy_button. The screen looks finished but does not respond to taps. I plan to create a SliderCourseHolder for the activity and wire each button through the project's existing click-dispatch listeners, giving each its own action code: 3 for demo, 24 for installment and 27 for buy. This keeps the routing in one place instead of using inline anonymous listeners. The buy listener comes from a different ClickDispatcher class than the installment one. That is unclear and still needs a check that it resolves to the handler I intend.

On the test side, I extend the existing search case in FolderCoursesTest. After searching and getting the single "NEET Revision Folder" result, I click that item and assert that the next started activity is SliderCourseActivity. I then build that activity from the intent and check that the name text matches. Clicking demo should start an activity carrying courseid "202". Clicking buy should make paymentLayout VISIBLE, which means the test needs that field to be accessible. Installment stays untested for now. After this, the test still closes search and continues with the detail checks as before.